The interstitial ad listeners no longer compile against the current analytics API. AnalyticUtils.sendEvent does not take a parameter named assignMap. The placeName constructor argument is also kept as a property for no reason. The listeners should compile again and still report retry attempts in analytics.

In this listener, a failed interstitial load increments activity.retryAttempt. It then sends the "Browser screen: Interstitial ad load failed retry" event and passes the attempt count through a named argument, assignMap. After that it retries after a fixed two-second delay. The call no longer matches sendEvent, whose map parameter is probably called params now, so the named argument breaks the build. The fix is to rename the argument and leave the map contents and the delay alone. I could switch to a positional argument, as the home and history screens do, but keeping the name makes the call easier to read. placeName is declared as a private val. It is probably only needed during construction, so I make it a plain constructor parameter.

I have to check that nothing in the class body reads placeName after construction. If something does, dropping the val will not compile. The same rename and placeName change belong in the exponential-backoff LoadInterstitialAdListener. The home and history listeners need their maps typed as String to Any, which suggests sendEvent now expects that type. It is worth confirming whether Map<String, Int> is accepted there. A test should check that a load failure raises retryAttempt by one and sends the event with that count.